The screen-width accessor on DensityUtil is changing shape, and the address list screen no longer matches it. The "add address" footer text must still stretch to the full screen width, and this call site, like the others, must build and behave as before.

Right now the address screen sets up its list and then sizes the footer's mTvAddAddress with DensityUtil.setViewWidth, using DensityUtil.getScreenW() as the width. DensityUtil is being reshaped so that Kotlin callers read the screen width as a property. After that the getter-call form here probably stops resolving. The same switch is happening in the order confirm, platform subsidy and limit-second screens, the Huabei staging adapter and the gift dialog. I could keep a getScreenW() function as a thin wrapper. That would leave two ways to read one value, and every other caller is moving to the property, so I'll just read the property here too.

The width passed to setViewWidth must stay exactly the screen width in pixels. Nothing around this call changes: refresh settings, the item spacing and the initial getUserAddress(0) request all stay as they are. I still need to check whether the property recomputes the width on each read or caches it. That would matter after a rotation or a window size change. It is worth a check that the footer's measured width equals the device screen width, and a full build to catch any leftover getScreenW() callers in files I haven't touched.